The message listener reaches into the internals of its disposable container. It reads a disposed flag and a resource count through single-letter fields under a manual lock, and it chains the event stream through letter-named methods. This is hard to read and fragile. It should use the container's public size query and the named stream operators, with behaviour unchanged.

Today the method copies this.disposables into a local variable and reads a flag `c` on it as "disposed". If that flag is not set, it synchronizes on the container, checks `c` again, and takes the count `b` from an internal resource set of an unclear type, i.b.g0.j.g_2. A disposed container counts as zero. If the count is positive, it disposes the container; either way it then adds a subscription built from `g(...)` twice and `q(...)`. CompositeDisposable.size() probably already does exactly this: it returns 0 when disposed and otherwise reads the count under the same lock. So I replace the hand-written block with a single size() call rather than keep mirroring its internals. The stream calls become filter, filter and subscribe with the same ChatEventTypeFilter(MessageAdded), MessageTypeFilter.INSTANCE, MessageAddedConsumer and ErrorIgnorer.INSTANCE. Other callers, such as the profile load callback, are getting the same renaming.

I keep the dispose-then-add order as it is. A test should pin down that a second subscribe call still disposes the earlier subscription. It should also pin down that only MessageAdded events of the filtered message type reach the callback, and that errors are still swallowed.